The generated GraphQL model classes use opaque one-letter calls like e(0), yb(), c(1), a(0, …) and yc() for reading and serializing fields. This makes the flatbuffer layout hard to follow and to review. The same calls should read by what they do, keeping the serialized format identical.

This model's getShowCallNow() reads its flag with e(0). Its a(FlatBufferBuilder) serializer calls yb(), then c(1) on the builder, then a(0, getShowCallNow()), then yc(), and returns c(). Nothing in those calls says which one opens the object, which writes a boolean, and which closes it. The overloaded c is worst: it takes a slot count in one place, returns the finished offset in another, and probably takes an index plus offset elsewhere. I want each call named for its job: getBoolean, beginOperation, startObject, addBoolean, endOperation and endObject. Sibling models use the same pattern, so they get the same renaming, including getString, createString and addReference where a label is present.

The behaviour must not move. The call order stays the same, the value still goes through the getter into slot 0, and the object still has one slot. The comments still mention yb() and yc(), so they probably need updating too. A round-trip test should build the model, serialize it, and read back the same boolean from index 0.